In the calendar list, the nested four-column welfare grid's item spacing grows every time a row is recycled and rebound. The gaps between grid items should stay the same size no matter how often the outer list scrolls or rebinds the row.

In CalendarMultiAdapter's welfare binding, the code turns off nested scrolling on the inner recyclerView, sets a four-column StaggeredGridLayoutManager, and then calls addItemDecoration with a new DividerDecoration on every bind. A recycled holder brings back the same inner RecyclerView, which still has the decorations from earlier binds. Each bind adds one more divider, and since decoration offsets add up, the spacing widens with every recycle. Setting the layout manager and adapter again on each bind doesn't cause this, because those replace what was there.

The smallest fix is to add the divider only when itemDecorationCount is zero. That works because this view gets no other decoration here. Removing all decorations and adding a fresh one would also work, but it allocates on every bind for no gain. The better long-term place would be holder creation, but the adapter's structure probably binds here. A test should bind the same holder several times and check that itemDecorationCount stays at one.